The base activity that hosts articles is named ActivityArticleOwner. That name does not match the project's convention for abstract base activities, such as AbstractActivity and AbstractActivityMain. Rename it to follow the convention so the class hierarchy reads consistently. Behaviour must not change anywhere it is used.

ArticleBlocksAdapter casts its context to ActivityArticleOwner and calls startArticlesFragment(0, articles) when a related list item is clicked. Many other places rely on the same base class the same way. RelatedArticlesViewPagerAdapter, ArticleFragment, NewNotificationFragment, PushNotificationFragment and FragmentArticleAnimatedImageGallery all cast their host to it, while ArticleActivity and AbstractActivityMain extend it. Nothing is broken. The problem is only the name, which breaks the Abstract-prefix pattern the other base activities follow. Renaming the class to AbstractArticleOwnerActivity is a purely mechanical change.

I'll rename rather than add an alias subclass, because an alias would leave two names for one role. Every import, cast and comment that mentions the old name has to move together, or the build fails. The Icepick helpers need care because they are tied to the class name. AbstractActivityMain$$Icepick extends the owner's helper, so it must point at a helper under the new name. That helper keeps no state and delegates to AbstractActivity$$Icepick. A successful compile, with the existing flows still launching, is the main check.